The complete-profile page in the scroll shows a choose button and an ask-later view, and tapping them does nothing useful today. Choosing should open the attribute screen on the page's missing attribute so the user can complete their profile from the scroll.

Right now the item's bind method attaches two inline lambdas. The choose button's lambda calls the controller's onCompleteProfile with this item's profile. The ask-later view's lambda calls onCompleteProfileAskLater with the profile's hashCode as a long id. The lambdas themselves look correct. The problem is the controller: it builds onCompleteProfile as an empty lambda, so a tap on choose goes nowhere. The real fix is to wire onCompleteProfile to ScrollContainerProfileFunction over the scroll view model. That function has to launch its job through the coroutine builder, and it has to read its receiver field. The attribute screen is then opened by CompleteProfileJob.

On the item side, I'm replacing the two lambdas with one listener class. It holds the controller and the item, plus a kind: 0 for choose and 1 for ask-later. Both behaviours move into that class unchanged. Ask-later still goes to a controller callback that does nothing, and I'm not touching that here.

The test should inflate item_scroll_complete_profile and bind the item with the real controller, using an Interest attribute. It should then click chooseButton and confirm that AttributeFragment opens on Interest. Finally, it should pick "Surfing", save, and check that the server stored the pick.